Several screens pass bare numbers to Android APIs where named platform constants exist: the Jelly Bean SDK check, the shared-preferences mode and the cancelled-result check. Readers need explanatory comments to decode them. Replace them with the named framework values so intent is self-evident, with no behaviour change.

In AppLauncher, the live-wallpaper branch compares Build.VERSION.SDK_INT against a literal 16. A comment says the preview opens directly on API 16 and above, but the number itself says nothing. The "AppShow" preferences are opened with mode 0, and a comment explains that 0 means MODE_PRIVATE. The same pattern appears in AppSetWallpaper and AppSetting for "AdShow". AppSetting's onActivityResult also compares resultCode with 0 and needs a comment to say that means RESULT_CANCELED. These are the framework constants Build.VERSION_CODES.JELLY_BEAN, Context.MODE_PRIVATE and Activity.RESULT_CANCELED. Both activities inherit MODE_PRIVATE and RESULT_CANCELED, so no import or qualifier is needed there.

Each constant has the same value as the literal it replaces, so the comparisons, file names and modes stay exactly as they are. Nothing observable changes. The comments that only translate a number can go. The comment about the cancelled pick leaving data null stays, because it explains why the method returns early. I'm leaving the behaviour-describing comment about API 16 in place. There is no new logic to test. A compile and a quick check that the wallpaper preview, ad interval and cancelled gallery pick still work as before is enough.